The null checks in ModeManager, and in several other classes of this module, go through helpers named only `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell from a call site whether it checks a method parameter or the result of an expression, and navigation and search are hard to use on one-letter names. These calls should use the descriptive standard Kotlin intrinsic names, so each check states its purpose. Runtime behaviour must stay exactly as it is, including which values are checked, the messages passed, and the order of the checks.

Right now ModeManager guards its entry points with one-letter intrinsic calls. In `handleMessage`, `getMode`, `saveMode`, `requestMode`, `removeListener` and `reportMode`, each incoming argument except `requestMode`'s listener goes through `Intrinsics.f`, with a message from `MatrixConfig.getMatrixValue("")`. In `handleMessage`, the `Application` returned by `AppHolder.get()` goes through `Intrinsics.e` before it is passed to `requestMode`. The pattern suggests that `f` is the parameter check and `e` is the expression-result check, but nothing in the names says so. That makes the code hard to audit: a reader has to guess which kind of null contract each line enforces.

The fix is a straight rename at every call site. Calls on method arguments become `Intrinsics.checkNotNullParameter`, and the check on `AppHolder.get()` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the argument order, the checked values and the message expressions exactly as they are, and I do not move any check relative to `LOCK.lock()` or the other work in each method.

I could add a local helper or drop the checks altogether, but I choose neither. A helper adds yet another name to learn. Dropping the checks changes when a null fails: today it fails at entry, whereas without the checks it would fail later, possibly after the lock is taken in `getMode` or `saveMode`. The standard intrinsic names are what Kotlin-facing code already expects, and the sibling classes in this change (OnceInitializer, BuildInfo, AppIdentity, the module initializers and registrars) are moving to the same two names. Keeping ModeManager in step means the whole module reads the same way. Some of those files also swap `ServiceRegistry` for `ServiceLocator` in their lookups, but ModeManager's hunks touch only the intrinsic calls, so I leave its other references as they are.

Edge cases are mainly about keeping behaviour identical. Before I rely on the rename, I still need to confirm that the `Intrinsics` class imported here really provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and that they throw the same way the old `f` and `e` did. Callers that never pass null should see no difference. A test should call `saveMode`, `reportMode` and `removeListener` with a null argument and assert that the call fails before any side effect happens, such as a SharedPrefs write or a listener being removed. It should also check that a message with `what == 100` still triggers `requestMode` with the application context and a null listener, and that any other `what` value is ignored while `handleMessage` still returns true.